The kiosk's Robolectric test base can only launch the app and check the attract screen. That leaves most kiosk behaviour untested: catalog browsing, category and veg filtering, search, item customization, the cart, and the order status driven by the backend and by live database changes. The tests also run at Robolectric's default screen shape, not the landscape tablet the kiosk actually runs on. The shared support class needs to make these flows easy to write and realistic, so that new catalog and startup tests stay short and check real behaviour.

KioskTestSupport already sets up a StubBackend and drives MainActivity through an ActivityController. It exposes `activity`, `config`, a `view` lookup, `productCount` and `latestDialog`, and it idles the main looper repeatedly while waiting. Each test can launch the app and read a view, but nothing seeds order data, nothing simulates the restaurant changing data live, and nothing finds a specific row in a RecyclerView. Every new test would rebuild those helpers itself, and there are two new ones coming: a catalog test, and a richer startup test that checks banners and order status.

The runner also uses the default device configuration. The kiosk is a landscape tablet, and the catalog grid, the sticky cart bar and the dialogs probably lay out differently on a phone-shaped portrait screen. So I'm putting a class-level `@Config` qualifier on the base class that describes a 1280×800 landscape mdpi screen, and every subclass inherits it. Setting it per test would be easy to forget.

I'm adding these helpers. `seedOpenOrder` takes name/price/status triples and adds an open order for table 1 to the DEMO merchant's orders array. Its total is the line sum times 1.05, which matches the 5% tax the startup test expects in the config. `liveWrite` sets a throwaway value at a Firebase path and idles the looper, which mimics the restaurant side touching a node so the app's listener refetches. I write `System.nanoTime()` so each write is a new value and really fires a change. `row` finds the visible child of a recycler whose given TextView matches some text. It uses `first`, so a missing row fails loudly and doesn't return null. It only looks at attached children, which is one reason the larger landscape viewport helps. `openCatalog` clicks the touch card and waits until products are bound. `activityController()` exposes the controller for lifecycle tests. `seedOpenOrder` has to be called before `launch()` so startup picks up the order.

The tests should pin down several things. The order-status button reads "🍳 In Progress (1)" when one line is in progress and another is delivered. The touch prompt switches to the goto-order string. Category, veg-only and search filtering give the exact product lists. Banners fall back correctly after a `liveWrite` on the promos path. I still need to check that the stub orders JSON field names match what the order model parses, and that the Firebase test double notifies listeners synchronously enough for a single idle to be enough. Where it isn't, the tests should use `waitFor`.